The networking layer now hands back raw HTTP response bodies instead of plain strings for several calls: OCR, insurance OCR, identification info, car info, deleting a car, setting the default car, adding a driver, adding a fleet, suggestions and quitting a fleet. The person model still declares these results as streams of strings, so it no longer matches what the API layer returns and the module won't build. The model should accept the new body type and still give every caller the same parsed ResponseBean as before, so screens that use these calls keep working.

Right now each of these PersonModel methods has the same shape. It takes an Observable<String> from FileApi, IdentficationApi or UserApi, maps it through new ResponseConvert(), and passes the result to subscriberObj with the caller's LifecycleTransformer<ResponseBean> and HttpSubscriber<ResponseBean>. The methods are ocr, insureOcr, getIdentficationInfor, getCarInfor, both delCar overloads, setDefaultCar, addDriver, addFleet, suggest and quitFleet. The local variable is typed Observable<String>. That was correct while those API methods emitted strings.

The API methods now emit okhttp's ResponseBody, so assigning their result to an Observable<String> no longer type-checks. The fix in this file is to declare each local as Observable<ResponseBody>. The method signatures, the transformer and the subscriber types don't change, so callers of PersonModel are unaffected. The file probably also needs an import for ResponseBody. I'll check which class the API interfaces use and import that one, not a similarly named type.

I could have kept the String locals and added a map step in each method to read body.string() before ResponseConvert. I don't want that. It would repeat the same conversion in eleven places, and it would hide the body handling in the model when it belongs in one converter. I'll keep the existing pipeline, map(new ResponseConvert()) followed by subscriberObj, and make sure ResponseConvert accepts a ResponseBody and returns a ResponseBean. I still need to confirm that, because if ResponseConvert still implements a function from String, every map call here fails to compile in a different way. The comment on ocr says the reply arrives as text and is turned into a ResponseBean by ResponseConvert. That stays accurate as long as the converter reads the body as text.

A ResponseBody can be read only once and should be closed after it is read. Whoever converts it must read it exactly once, inside the map, and must not touch it again in logging or retry code. An empty or non-JSON body needs to fail the same way a bad string did before, through the subscriber's error path, and not crash on the IO thread. Charset handling now depends on the body's content type, not on an earlier String conversion. For these JSON endpoints that is probably fine, but I'll keep it in mind for the OCR replies.

Other models and presenters probably use the same ApiXxx-returns-String pattern with ResponseConvert. Any of them that call the re-typed API methods will hit the same compile error and need the same change. I'll search the project for Observable<String> uses of these API classes and not assume PersonModel is the only one. The other edits in this batch, such as the renamed dialog callback in GoodsFragment and the KxExt helpers changing from extension functions to plain functions, are separate. They only need their call sites kept consistent.

For tests, I want ResponseConvert pinned down on its own. A ResponseBody holding a well-formed success payload should produce the expected ResponseBean fields, and a malformed or empty body should make the observable emit an error. At the model level, one or two methods such as getCarInfor and quitFleet, with a stubbed API returning a fixed body, should deliver an equivalent ResponseBean to the HttpSubscriber the way the string path did. That shows the type change didn't alter what callers receive.